The category confirmation screen no longer builds: its imports point at packages with unclear single-letter names and its R class comes from the wrong app package. Once it builds, the "Proceed" path should also wipe the locally stored enrolled courses, so the home screen starts from a fresh state. The path segment it uses for that delete probably does not match what the content provider expects.

JoinNewCourseActivity2 imports EnrollmentTracker, PostEnrollTask, ConfirmDialogHelper and LoadingDialogHelper from com.valmerix.b, .c, .e and .g, and takes resources from com.payu.phonepe.R. The sibling JoinNewCourseActivity already uses com.valmerix.class6.R and is also dropping its com.payu.phonepe.R references, so this app's R lives under class6. I am pointing these imports at the descriptive packages: adapter, asynctask, dialog and loading. I still need to confirm each class really sits in those packages. I am only correcting imports here, not renaming classes, so the call sites stay as they are.

The second issue is in the enrollment success callback. After dismissing the loading dialog, the callback builds a Uri with Uri.withAppendedPath(OfflineContentContract.EnrolledCourses.uri, "enrolled_courses") and deletes through the content resolver. The comment says this should clear the stored enrolled courses and reset the count. I am changing the segment to "courses". I need to check that the provider's matcher maps EnrolledCourses.uri plus "courses" to a bulk delete of that table. If the segment does not match, the delete probably clears nothing, or throws for an unknown Uri. A test should enroll with existing offline rows, tap Proceed, and assert that the enrolled-courses table is empty afterwards.